The Robolectric job tests can shut down the mock server, or act on a screen, while HTTP calls made through the app's shared client are still running or queued, or while their replies have not yet been handled on the main looper. That makes teardown and steps like "load more" racy. Tests need a dependable way to wait until all server traffic has finished and been handled before moving on or tearing down.

Right now the rule's after() just shuts down the running server and rethrows an IOException as UncheckedIOException. Nothing checks whether the app's OkHttpClient still has calls in flight. A reply that arrives late, or a callback that fires another request, can land after shutdown or mix into the next test step. In RecordJobsTest, the test waits for the list rows and then calls autoLoadMore, but the first page's follow-up calls may still be pending, so later rows can be miscounted.

HttpCacheManager holds its OkHttpClient in a private field named client, so I read it by reflection, as the file already does with Field, and take its Dispatcher. Counting running plus queued calls is the signal for network quiet. One wait is not enough, because idling the main looper to handle a reply can start new calls. So I loop: waitFor the count to reach zero, idle the looper, and repeat while the count is not zero. I call settle() at the start of after(), before shutdown. Reflection can throw more than IOException, so the catch widens to Exception and wraps it in IllegalStateException. I also call it in RecordJobsTest after the initial waits so the first page is fully handled before load-more. A test should show that both scenarios give stable rows.